The mail server hard-codes its identity as "Melon 0.1" in several places. That string appears in the Received header that gets written into stored messages, and probably also in the SMTP greeting. The messages table name is also written out literally wherever the message store is queried. Both should come from one place, so that a version bump or a table rename does not mean hunting down each copy.

Today MessagesDB writes a Received header with the literal "by 127.0.0.1 (Melon 0.1) with SMTP ID 001". Its loading loop opens the table with getTable("messages"), ordered by MessagesIdIndexASC. SMessage, the parent class, repeats the same literal in its update, lookup, save and insert paths. I want the header's server label to come from the shared Information.server value, the same one SmtpHandler's 220 greeting will use. Then the product name and version are defined once. I also want the cursor to use the inherited tableName instead of the literal, so that MessagesDB and SMessage always agree on the table.

The question that still needs a look is how tableName is set up in SMessage. I expect it holds "messages", so reads keep hitting the same table. The index name MessagesIdIndexASC stays literal, and it has to match whatever table tableName names. A test should check that the Received line carries Information.server, and that listing messages still returns the ids whose status is above zero.